Tests run their Applications one after another in a single JVM, on one shared event bus, and each Application's startup subscribes its own app-state and shop-change observers. Today those observers are cleared only when a test signs out. A test that signs out partway through loses the observers its own Application still needs. A test that never signs out leaves them behind, so later tests answer one event several times. Each test should run with exactly one set of startup observers, its own Application's, whether or not it signs out and at whatever point it does.

Right now `signOut()` clears the shop session, logs out, and then calls `dropStartupSubscriptions()`. That reflects into `EventBus`'s private `channels` map and each channel's `wrappers` map. It removes every key that is an `AppStateObserver` or a `ShopManageChangeObserver`. The idea is that a test ends by signing out and the next Application's start subscribes fresh ones. That ties cleanup to a sign-out call, which is wrong in both directions. Signing out in the middle of a test strips the running Application's own observers. Skipping sign-out leaves stale ones registered.

The boundary that matters is a new Application, not a sign-out. So I'll hook cleanup into `server()`, which tests call on first use. There I compare `RuntimeEnvironment.getApplication()` by identity with the Application I last saw, and do nothing if it's the same one. If it's new, I remove the observers recorded for the earlier start, clear that record, and remember the new Application. Then I scan the channels with the same reflection and the same type filter, but only record the matches into a list of channel/observer pairs instead of removing them. These are the observers the current start subscribed, plus any older leftover that wasn't recorded. They get removed when the next Application shows up.

I can't just remove everything matching at that point. That would drop the observers the current Application already subscribed at startup, which this test needs. An edge case is an observer of those types subscribed after the first `server()` call for an Application: it won't be recorded, but the next scan catches it. The cleanup call leaves `signOut()` entirely. A test should pin down that after signing out mid-test, an app-state or shop-change event still reaches the current Application's observer. It should also check that across several tests an event is handled once, not once per earlier Application.